Several places open the types page by passing a bare number, such as 0, 1, 4 or 8, under a hand-typed extra key string. Nothing at the call site says which publish flow a number means. The same key string and numbers are repeated across the publish dialog, the main publish fragment and the want-buy launcher, so one typo or a wrong number silently opens the wrong flow. Callers should name the flow they mean, using one shared definition of the key and the values. The page must keep receiving exactly the same key and numbers as today.

Today PublishDialog's toTypesPage builds an Intent for TypesActivity and puts the int under the literal "TAG_WHICH_WAY". The click switch passes 0 for rent, 1 for sell, 4 for want-buy, 8 for the zero flow, 7 for exchange, 2 for recycle and 3 for mortgage. The auction tip passes 5 and the time tip passes 6. MainPublishFragment has its own copy of toTypesPage with the same literal key. Its comment records the mapping only from 0 to 6, and AbToTypeActivity hard-codes 4. The cause is plain duplication. Both the key and the meaning of each number live only in callers' heads and in one partial comment, and the compiler checks neither.

I want the receiving activity to own the names, since it is the one that reads the extra. That means a key constant and one int constant per flow on TypesActivity, with every caller pointing at those. I'm keeping plain ints and not an enum. An enum would change the extra's type and force a change to how TypesActivity reads it, while named ints leave the wire format identical. I'm also not folding the two toTypesPage helpers into one static starter for now. That would be a reasonable next step, but the goal here is naming, not reshaping navigation.

Each constant's value has to match the number it replaces exactly: rate 0, sell 1, recycler 2, mortgage 3, want-buy 4, auction 5, time 6, exchange 7, zero 8. The key constant must hold the same string "TAG_WHICH_WAY", or whatever TypesActivity reads at present. I still need to check how TypesActivity reads the extra and what default it uses, and make that side use the same constants. All the behaviour around the calls stays as it is. Cases 7 and 8 open the page without dismissing the dialog. Cases 1 and 2 still require cardId and bankCardId before navigating, and otherwise show the real-name tip.

All three callers have to move together: PublishDialog, MainPublishFragment and AbToTypeActivity. A project-wide search for the literal key string should confirm there are no other senders left. A test should check two things: each constant has the numeric value listed above, and the key constant equals the string TypesActivity reads. A test that fires each launcher and inspects the resulting Intent's extra would show that the flow each entry point opens has not shifted.